The job listener and callback contract now uses one consistent set of method names for result, error and job-start notifications, and the Facebook session tracker no longer matches it. It won't compile, so profile lookups and identifier syncing don't run. The tracker should follow the new contract and keep its current behaviour. Its toast helper and job-runner accessor should also stop being public, since only the tracker and its subclasses need them.

FacebookSessionTracker implements JobListener. For FetchProfileJob and KeyedRequestJob it hands out anonymous JobErrorCallback subclasses of NoOpJobListener. Today those override onSuccess, and JobErrorCallback overrides onFailure with a final method that calls RemoteErrorHandler.showErrorToast. The tracker also overrides onJobStateChanged as an empty final method. The job contract now calls these onResult, onError and onJobStarted, as the other implementers show. Because every one of these methods carries @Override, the old names fail to compile rather than silently becoming dead methods.

The fix is a plain rename with bodies untouched. The profile callback still starts a KeyedRequestJob with the profile id, or with null when there is no profile. The keyed callback still records lastSentIdentifier and calls showConnectionToast. JobErrorCallback's error handler stays final, so no subclass can skip the shared error toast. Keeping onJobStarted empty is deliberate, because the tracker doesn't react to queueing.

I'm also narrowing showConnectionToast and the abstract getJobService to protected. Subclasses that implement getJobService as public still compile, since widening is allowed. I still need to check that nothing outside the class hierarchy or package calls either one. Any other subclasses of NoOpJobListener probably need the same rename.

A test should pin down these behaviours:
- A null profile leads to the disconnected toast when verbose is on.
- A non-blank key leads to the connected toast.
- With verbose off, no connection toast appears.
- A JobException in either job goes through the error toast path.